The activity-result observer in the activityresult package is built on this project's own types instead of AndroidX's. It uses a local callback, a local contract and a registry from another package. Callers who work with androidx.activity.result, meaning ActivityResultContract, ActivityResultCallback and the AndroidX launcher, cannot pass their contracts and callbacks in directly. The observer should accept the standard AndroidX contract and callback types. It should deliver pending results through the standard callback method and keep today's order and removal behaviour, so it works alongside the AndroidX-based launcher and record.

Today ActivityResultObserver holds a broadcast.ResultCallback, a contracts.ResultContract and a launch.LauncherRegistry. When the owner starts, it puts an ActivityResultRecord for its key into registry.keyToCallback. It then checks pendingParsedResults: if the key is present, it removes the value and hands it to the callback. Next it looks in the pendingResults Bundle for a parcelled ActivityResult. If one is there, it removes it from the bundle and passes a fresh ActivityResult built from the stored resultCode and data. The record and the launcher are moving to AndroidX types, and LauncherRegistry now lives in this package. That makes the observer the piece that still talks to the old types. ActivityResultRecord also now wants an ActivityResultContract, so the observer's contract field must have that type.

The plan is to change the field and constructor types to ActivityResultCallback and ActivityResultContract. I drop the imports of the three foreign types, because the same-package LauncherRegistry resolves without an import. The delivery calls also change from onResult to onActivityResult. I will not keep the local ResultCallback around through an adapter. A ResultCallback still exists in app.task, but it takes a ConnectionResult, which is unrelated. Wrapping would only leave two callback types for the same job.

The control flow itself stays as it is. The callback is registered before any pending result is delivered. Each pending entry is removed before the callback runs. The parsed result is checked before the raw one. A key with neither pending result only gets registered. Tests should pin down those three orderings. They should also check that a raw result reaches the callback as a new ActivityResult with the same resultCode and data. Call sites that construct the observer probably need a look so they pass AndroidX contracts and callbacks.